The followup key for an onboarding message depends on an unclear transform from an unrelated settings feature, CaseDispatcher(29). The key should be built from the session and message ids in a plain, readable way. Different id pairs must never produce the same key.

Today OnboardingFollowupAppearanceTracker builds its key by joining sessionId and messageId with an empty separator. Each id is first passed through CaseDispatcher(29), which comes from the settings2 feature. I cannot tell from here what that transform does. Because of it, the tracker imports code from another feature, and anyone reading the key format has to go and look up that class. I will drop the import and encode each part as its length, a colon, then the raw value. A plain concatenation or a simple delimiter would be ambiguous: "ab"+"c" and "a"+"bc" would give the same result, and ids can contain any character. A length prefix avoids both problems.

The "followup_message_" prefix stays the same. Keys stored under the old transform will probably stop matching, so persisted followup state may reset once. I will check whether that matters. A test should show that splitting the same characters differently between the two ids gives different keys, and that empty ids still give distinct, stable keys.